The shared custom views and layouts still read their styleable attributes through an intermediate resources holder instead of the app's generated resource class. The attribute lookups should resolve straight from the app's R so the views build and read attributes correctly.

Right now RoundedRelativeLayout gets its styled attributes through CommonResources.styleable.RoundedRelativeLayout and reads the radius via RoundedRelativeLayout_rrlCornerRadius from the same holder. The same holder pattern runs through the sibling views: ColoredImageView, RobotoTextView, RaysView, DrawShadowFrameLayout and CropImageView. One of the RoundedRelativeLayout copies even uses a different holder, AppResources3.Styleable. That indirection is the problem. The styleable arrays and index constants should come from the generated class, com.dradatro.android.butttrainer.lite.R, so I import it and switch each lookup to R.styleable.

I prefer a direct import over patching or regenerating the holder, because the generated R is the source of truth for styleable arrays and their indices. The indices have to match the array they were built with. I leave behaviour alone: a default radius of 0, and recycle in the finally block. Once nothing uses the old CommonResources import, I drop it.

Other users of the holder probably need the same switch, including drawables like img_purchase_rays. A test should inflate each view with the attribute set and check that the value is read, for example that a given rrlCornerRadius lands in cornerRadius.